Tapping the pen button while the pen is already the active tool opens the old pen-type dialog. That dialog is limited. Tapping it should instead open the newer brush picker, so users can choose brushes from the richer selection UI straight from the edit toolbar.

In EditToolbarClickListener, the pen button's branch only acts when the view model's tool data already equals EditViewModel.Tool.PEN. In that case it calls activity5.showPenTypeDialog() and returns. If another tool is active, the click does nothing here. The need is to swap which UI opens in that one case, not to change when it opens. So I keep the PEN guard and both returns exactly as they are. I only replace the call with a BrushPickerDialog shown through activity5.getSupportFragmentManager() under a fixed tag, "brush_picker".

I could add a new method on the activity instead, but showing the dialog fragment directly needs nothing more from the activity than its fragment manager. Using a DialogFragment also lets it survive rotation, which an ad hoc dialog probably would not. Two things still need a look. First, whether showPenTypeDialog has any other callers, and if not, whether it can go. Second, that BrushPickerDialog writes its choice back to the same pen state the old dialog set. Quick repeated taps could stack several dialogs, so a check by tag may be worth adding. A test should confirm that tapping with PEN active shows a fragment tagged "brush_picker", and that tapping with any other tool shows nothing.